DetailFragment and its view-model helper lambdas depend on helpers in androidx.fragment.app and androidx.lifecycle whose names, w0_2 and g0_2, are unclear and whose methods, a and b, say nothing about what they do. I want the detail screen's view-model wiring to use the standard, readable AndroidX APIs, so the code is easier to follow and does not rely on those unclear classes.

Today DetailFragment stores its view model in a field typed g0_2 and builds it with w0_2.b, passing the fragment, the DetailFragmentViewModel class, and the three producer lambdas DetailFragment$e, $f and $g. Each lambda resolves its owner through w0_2.a(owner). From how it is used, w0_2.b probably creates a view-model lazy and w0_2.a probably unwraps a Lazy into a ViewModelStoreOwner. Both appear to have standard counterparts. I will call FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order, and type the field as kotlin's Lazy, which is what that function returns. That lets me drop the g0_2 import.

In the three lambdas, I will replace w0_2.a(owner) with owner.getValue() cast to ViewModelStoreOwner. The owner is the lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE around DetailFragment$d, so the owner is still resolved lazily and only once. The fallback in $f and $g for owners that do not implement HasDefaultViewModelProviderFactory stays as it is. Any other code that reads viewModelLazy and expects the old type, or still imports w0_2, needs a look. A test should check that the fragment gets a DetailFragmentViewModel scoped to the owner from DetailFragment$d, and that repeated access returns the same instance.